The month header columns in TimeAxis store each label's drawing position in two fields of DayColumn named height and zoom. height holds the label's horizontal position, and zoom holds its text baseline. Anyone reading the layout, scroll or draw code has to be told this by a comment, and the names invite misuse as real dimensions or a zoom factor. I want these two fields renamed to say what they hold, a label x and a label y. Nothing about placement or drawing should change. The goal is that the month-header code reads correctly without explanation.

Right now TimeAxis fills DayColumn.height and DayColumn.zoom for every monthColumns entry in three places: when a day is appended at the end, when a day is prepended at the start, and during the initial layout loop. height is set to the column's x plus half the leftover width, (cellWidth or columnWidth minus the measured label width) / 2, so it is the centred x of the label. zoom is set to the column's y plus secondTitleTextY, so it is the text baseline. The scroll loop shifts both x and height by offset. onDraw passes height and zoom to canvas.drawText for the first six columns. The code works. The trouble is that the names lie, and a comment near the append path exists only to explain that height is really an x and zoom is really a baseline y.

The fix is a rename in DayColumn from height and zoom to labelX and labelY, and then updating every place that reads or writes them. I could instead have stopped storing these values and computed them in onDraw from x, y, width and secondTitleTextY. That would change behaviour, though. The centring uses cellWidth in the append/prepend paths and columnWidth in the layout path, and the stored value is shifted on scroll. A plain rename keeps the arithmetic exactly as it is, which is all I want here. The explanatory comment gets shorter but stays, and it now says what labelX and labelY mean.

The scroll path needs care. It must keep shifting labelX by offset together with x and must leave labelY alone, just as it handles height and zoom today. Because DayColumn is a separate class, Java will refuse to compile any use of height or zoom I miss in TimeAxis. That makes the rename fairly easy to check in that file. I still need to search the project for other users of DayColumn that might read those fields, for example event or day-column code elsewhere. Those would also fail to compile, so they should be easy to find.

A test should show that nothing moved. After layout, each month column's labelX should equal x + (columnWidth − width)/2 and labelY should equal y + secondTitleTextY. After a scroll by some offset, labelX should shift by that offset and labelY should stay the same. After an append or a prepend, the new column's label should be centred using cellWidth. A drawing check that the first six labels are drawn at (labelX, labelY) would confirm onDraw is unchanged.